The sign-in test suite does not yet cover "job 2": a returning user whose session has expired should see their last login email already filled in. The forgot-password and create-account links on the login screen should go where they should, and each click should be tracked. Coverage is needed so these behaviours don't silently regress.

SignInTest already checks that signing in stores the ticket and shows account_details. It says nothing about what the login form looks like for someone who signed in before. To set up that state I need an account that was signed in, with its session then expiring, not logged out. The support helper only offers registerSignedOut, which registers and then calls logout. So I'm splitting it: a new registerSignedIn that stops after registerAccount (which signs the account in), with registerSignedOut built on top of it. After that I drop the token with secureStorageManager().removeUserAuthToken() to mimic expiry. A clean logout would probably clear the remembered email too, so that path wouldn't test what I want.

The test should pin down several things. The login_email field holds the registered email. Clicking login_forgot_password starts an activity whose data string is the forgot-password URL, which I read through Robolectric's getNextStartedActivity. Clicking login_create_account shows register_submit. AnalyticsBackend.SENT contains both Login click events with their exact labels, including the trailing parenthesis in each label, since that is the text actually sent.